The attestation request parser fails on XML whose version fields carry whitespace, such as a newline or indentation around the number. A malformed number can also escape as an uncaught exception instead of a failed parse. Version values should parse despite surrounding whitespace, and bad input should make parsing return false.

When an element ends, `AttestationRequestParser` hands `textBuffer` straight to `Integer.parseInt` for `majorVersion` and `minorVersion`. Pretty-printed XML leaves whitespace around the digits, and `parseInt` rejects it with a `NumberFormatException`. The parse routine only catches `IOException` (and probably the SAX exceptions earlier in the chain) and returns false for those, so the number error escapes to the caller instead of being reported as a failed parse. I'll trim the buffer before parsing, which accepts harmless whitespace and leaves the accumulation of character data as it is.

To cover input that is still not a number, I'll add a catch for `IllegalArgumentException` that prints the stack trace and returns false, matching the existing handlers. It is the parent of `NumberFormatException`, so it also covers other argument errors that setters might throw. Tests should check that a version wrapped in whitespace parses to the right integer and that a non-numeric version makes the parse return false rather than throw.